The private helper in EmsConnectService that sends HTTP requests to the EMS/U2kProxyService is misspelled as "executeRequst". The typo makes the code harder to search and read. It should carry the correctly spelled name, and behaviour must stay exactly the same.

EmsConnectService has a private method, executeRequst, that takes an HttpUriRequestBase. It logs the URI and method, adds an accept header for application/json, sends the request and returns the body as a string. Per its doc comment, a bad status closes the response and client and throws EmsCommException. The misspelling is only cosmetic, but it trips up anyone grepping for "executeRequest" and looks careless. I am renaming it to executeRequest and leaving the signature, visibility and body alone.

Because the method is private, its callers can only be in this class. There are two: the loop that logs "httprequest to U2kProxyService" and assigns responseString, and the later loop that assigns response and continues on an empty reply. I rename both calls so the class compiles. Nothing outside the class can break. Existing tests only need to keep passing. A reflection-based test that looks up the old name would fail, so that is probably worth checking.